A notification tap that carries a conversation (tab 1, id "c1") should land the user inside that chat, not just on the messages tab. The main-activity push test checks only the selected tab, so a push that stops short of the conversation would still pass unnoticed.

Today the push case in MirrorMainActivityTest builds an intent with intent_params_tab 1 and intent_params_id "c1" and opens it. It then asserts that bottomNavigationBar reports position 1, and that the intent's action is emptied so the push is handled only once. Nothing checks where the id leads, so a regression that drops the conversation id would slip through. I will add one assertion that NavigatorHolder.getCurrentFragment() is a ConversationDetailFragment, which means importing that class.

I check the fragment type instead of view contents because it is the plainest sign that the chat opened, and it matches how the new pop-up test elsewhere confirms being in a conversation. The new assertion goes between the tab check and the handled-once check, before the deep-link case reuses the activity. I still need to confirm that NavigatorHolder and assertTrue are already imported in this file.